When the course detail screen's video switches to full screen or back, the activity is recreated and playback restarts from the beginning instead of where the viewer was. The position should carry over the orientation change so the video resumes at the same spot. Losing it is annoying for learners watching long course videos.

Right now the activity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is probably only called for activities set up to persist across reboots, so in this case KEY_SEEK_POS is never written. onRestoreInstanceState then reads a missing key and gets 0. Even if the method were called, it asks mVideoFragment.getDur() for the position, and by the time state is saved the player has probably already been released, so that value can't be trusted. I'll override the plain one-argument onSaveInstanceState and store mSeekPos instead. I'm relying on mSeekPos being captured when the user switches to full screen; I still need to check that this happens wherever the orientation switch starts. The PersistableBundle import then goes away.

Restoring the activity field alone isn't enough, because the fragment does the playing. So onRestoreInstanceState also copies the value into mVideoFragment.mSeekPos. That method runs after onCreate, so the fragment reference should already be set, but that is worth confirming. The existing mBackConfig flag still sends the next onResume straight to playback instead of the pre-survey check. A test should rotate the device mid-video, in both directions, and check that playback resumes near the earlier position rather than at zero.